Several voice editing commands misbehave. "delete line two" on a blank line says there is nothing to delete. "rename parameter a to count" in Go doesn't find the parameter's name. "change lines two through three to x" handles each line separately. "change line to pass" also wipes the indentation. Each should edit text the way a user expects.

I'm adding four cases to the editingCommands table, one per failure. The blank line one is clear. In Commands.delete, ranges whose start all equal their stop throw "Nothing to delete", and an empty line selected as a line is exactly such a range. So the check has to let through a zero-width range that covers whole lines. I'll probably reuse an isWholeLines check for that. For rename, the current code only matches an Ast.Declaration whose range equals the target and whose name is non-null. A Go parameter probably isn't caught that way, so I'll look up any node at that range and ask AstSelectionContext for its name. The expected result renames both the parameter and its use to count.

For "lines two through three", change gets one range per line and types the words into each. The result should instead be one stretch that keeps a\nx\nd. In CommandsVisitor I'll merge counted or numbered ranges from the first start to the last stop, but keep them apart when the selection says "all". Cut, copy, surround and style should get the same merge. Cut still deletes the separate ranges, since delete already handles lists. For the Python case, change should start after a line's leading indentation so the result is "    pass". Surround probably needs the same treatment, though I need to check its body still does that.